The page state data factory declares its map and its return type with an unclear type name, ia7, instead of the real observable holder type, MutableLiveData. That makes the code hard to read and to match with callers. It should use MutableLiveData throughout while keeping its current sharing behaviour.

PageUnMutableStateDataFactory implements Function1 from QuestionIdentity to ia7<Any> and takes a ConcurrentHashMap<String, ia7<Any>> named unbindDataMap. A KeyedQuestionIdentity shares one holder per requestKey(), and every other identity gets a fresh one, so that caching rule must stay as it is. The only fault is that the type is spelled ia7. ZhaokaoViewModel is already moving from ia7 to MutableLiveData, so I am aligning this factory the same way. I am not adding a wrapper or alias, because that would keep the unclear name alive.

I will change the import, the map's value type and the Function1 signature together. Whatever builds unbindDataMap and passes it in must now supply MutableLiveData<Any> values, so those callers still need a look. The same goes for any place in the body that constructs a new holder. The q44 import stays untouched. A test should pin down that two keyed identities with the same requestKey get the same MutableLiveData instance, and that non-keyed identities get distinct ones.